After the MIDlet is paused and then started again, the game does not properly come back: the menu stops reacting to key presses after resume. Pausing should stop frames, and resuming should restart rendering and leave the menu accepting input as before.

In cMIDlet's startApp, the resume branch calls Display.getDisplay(this).setCurrent(canvas) and then canvas.resume(). After a pause the canvas is still the current displayable, so setting it again probably queues a hide (and matching show) on the canvas. That hide likely reaches the canvas after resume() and puts it back into a suspended or non-input state, which would explain why keys stop reaching the menu. The simplest fix is to drop the redundant setCurrent in the resume path and only call canvas.resume(). I will leave a short comment there so nobody adds the call back. The first-start branch keeps its setCurrent, because there the canvas has never been shown.

The test should drive pauseApp through MIDletBridge's MIDlet access and check that the "suspended" flag is true. It should also check that frameCount stays the same across a sleep while paused. Then it calls startApp, waits a few frames, presses KEY_8 and expects menuSelection to be 1. The phone is stopped in a finally block.